The two methods that build the storage summary in the handout cache screen ("已使用…，可用空间…") are hard to read because their local variable names lie about their contents. A variable called kb actually holds megabytes, and f2 means used megabytes in one method and used gigabytes in the other. Anyone checking the unit conversions has to re-derive the units by hand. The variables should have names that state what each one holds and in which unit. The text shown to users must not change.

Both methods do the same job. getStorageSize reads the available and used sizes from TGCommonUtils.getSDcardAvailaleSize and getSDUsedSize, and getSDcardStorageSize reads them from getExternalAvailaleSize and getExternalUsedSize. Each formats the used and available values as "%.1fG" or "%.1fM" and joins them into one string. The available value is a long that is divided by 1024 to get gigabytes and is otherwise printed with an M suffix, so it is megabytes, yet it is called kb. The used value is also printed as M, so it is probably megabytes too. In getStorageSize, though, the name f2 holds that raw megabyte value, while in getSDcardStorageSize f2 holds the value after division, which is gigabytes. The naming is the whole problem.

I'm renaming the variables to availableMb, usedMb and usedGb so that every expression shows its unit. In getSDcardStorageSize, cache already names the raw used value well enough, so only kb and f2 change there. Both methods repeat the same formatting logic, and pulling it into a shared helper is tempting. I'm keeping this to renames so the change stays trivially reviewable and behaviour-neutral. The same tidy-up of opaque locals is happening alongside in a few other classes, such as sdd, spopX, b/bb and hszQuestionListBean.

The thresholds must stay exactly as they are. The available value switches to G when the integer division availableMb / 1024 is greater than 0, which means at least 1024 MB. The used value switches to G when usedGb is at least 1. Casts and format strings are untouched. A test should feed fixed sizes just below and at those two boundaries into each method and confirm that the returned string is unchanged.